The screens refer to the same few shapes and integer-range helpers through several unrelated holders. Rounded corners, circles and the plain rectangle each come from different places depending on the screen, some with unclear short names, and index loops use range and iterator types named differently from the rest of the code. Reading or changing any screen means first working out which holder means what. I want the recitation (tasmee) screen and the other screens to use one consistent, readable set of shape and range names, with exactly the same visuals and behaviour as today.

The tasmee screen builds all its decoration out of a few shapes. Rounded rectangles come from ShapeFactory.rounded with radii of 14, 8, 2 and 22. Circles come from ShapeFactory.CIRCLE in some places and ShapeFactory.circleShape() in another, typed as CornerShape. The flat background shape comes from RectShapes.RECTANGLE. Its index loops over word lists take an IndexRange from CollectionsKt.indices and walk it with an IntStepIterator. The "look up to three words ahead" loop builds a new IntProgressionRange(1, 3, 1) but stores its iterator as IntStepIterator. So one loop already names the range IntProgressionRange while its iterator, and the ranges in the other loops, go by different names.

Other screens are worse. Zikra and settings use ch4.b for rounded corners, j94.a for the rectangle and bh4 as the shape type. The session step content already uses AppShapes.rounded() but takes its rectangle from SurfaceColors.shape. The same concept ends up under three or four names, and several of those names say nothing. I want one vocabulary: AppShapes.rounded(radius) for rounded corners, AppShapes.circle for the circle, RoundedCornerShape as the declared type, Shapes.RECTANGLE for the plain rectangle, and IntProgressionRange with IntProgressionIterator for index ranges.

I could leave each screen on its own holder and add comments, but that keeps the confusion. Since AppShapes is already in use, I'd rather route every call site through it than invent yet another holder. The circle shows up both as a field read (AppShapes.circle) and as a call (AppShapes.circle()), because this file uses both forms today. I'll keep both forms rather than rewrite call sites. I still need to check that the field and the method hand back the same shape. The range change is purely a matter of declared types. The loops still read hasNext and call next(), so their logic does not move.

The risk is visual drift. Every radius has to stay as it is: 14 on the cards and buttons, 8 on the word boxes and borders, 2 on the caret, 22 on the summary card, and the 1.3× sized circle on the ayah marker. The arguments passed to clip, border and background stay identical. The armed and transparent fill logic, the WordState.WRONG clickable flag and the spring and tween animations are untouched. I should confirm that AppShapes.rounded produces the same corner treatment that ShapeFactory.rounded did, and that Shapes.RECTANGLE is the same rectangle that RectShapes.RECTANGLE, j94.a and SurfaceColors.shape were. Otherwise backgrounds drawn under a clipped modifier could change.

The same substitution has to go through the Zikra UI, session step content, settings screens and probably other screens that still use the old holders. Once nothing references ShapeFactory, RectShapes, ch4, j94, bh4, IndexRange or IntStepIterator, those can probably be retired, but I'll search the whole project before removing anything.

For tests, I want to pin down that the screens still render and keep their tagged nodes: tasmee_caret, tasmee_summary and toggle_breath_button should all still be found. A screenshot comparison of the word boxes, the ayah marker circle and the summary card would catch any change in radius or fill. A unit test on isIndexVisible over a small RecitationState should confirm that the retyped index loop still picks out the words of the given ayah. The mistake and peek bookkeeping should still pick out the PEEKED indices as before.